View-binding field accesses across the app carry casts that do nothing, such as casting `binding.headerSort` to `HeaderBinding`, along with the imports those casts need. They clutter the click and update handlers and hide the binding types. The goal is cleaner code that behaves exactly as it does now.

In the sort-reset branch of `FragmentClickListener.onClick`, the code hides the sort header by casting `binding.headerSort` to `HeaderBinding` before calling `getRoot().setVisibility(View.GONE)`. `FragmentPagerBinding` probably already declares `headerSort` as `HeaderBinding`, since the same field is used the same way in the sort header updater. If so, the cast adds nothing, and once it goes the `headers.HeaderBinding` import is unused. I still need to confirm the field's declared type before dropping the cast, because the code has to keep compiling.

I'm not restructuring the listener. I'm only removing casts wherever the declared type already matches. The same pattern appears in other places: `MaterialTextView`, `LinearLayout` and `CircularProgressIndicator` casts on binding fields, and `Drawable` casts on parameters that already have that type. Those get the same treatment, along with their imports. Behaviour should not change, so the key test is that tapping the sort reset still hides the header and stores 0 in `pref_key_sort`.